The profile screen calls several shared helpers through names that say nothing about what they do: a one-letter permission check on Splash_Activity, a one-letter title setter on Home_Screen, and utility calls whose names do not match what they return. Those helpers are being given descriptive names across the app, so this screen must use the new names to keep building. Separately, the debug log for the profile fetch prints a different endpoint from the one actually requested, which misleads anyone reading it. The screen should behave exactly as before, and the log should match the real request.

Today fetchProfile logs ApiEndpoints.customerProfileUrl plus AppUtils2.getUserQuery, but the request it executes uses ApiEndpoints.userDetailsUrl with that query. So the log and the request already disagree on the base URL. The options setup fills smokingOptions and drinkingOptions from AppUtils2.getHabitOptions. After the view is bound, the permission check calls Splash_Activity.a, and onResume casts the activity to Home_Screen and calls a("My Profile", true). The other fragments are already moving to real lifecycle names, to getActivity() and getSupportActionBar(), and to Home_Screen.setDrawerTitle. The shared helpers are probably being renamed in the same pass, so the old names here would stop resolving.

I am keeping this to name substitution plus the log fix. The query helper becomes getLoginDetail, the yes/no list becomes getYesNoOptions, the permission check becomes hasPermissions, and the title call becomes setDrawerTitle, the same name PhotosFragment now uses. I am not adding local wrappers or aliases that keep the old names alive, because that would leave the unclear names in circulation. For the log I point it at userDetailsUrl with the same query expression the request uses, not at the customer profile URL, because the request is the behaviour that must not change. The stray AppUtils2.getBloodGroups() call, whose result is discarded, stays as it is; that is outside this rename.

The renamed helpers themselves live in AppUtils2, Splash_Activity and Home_Screen, and they still need a look to confirm each one keeps its signature and behaviour. getLoginDetail in particular must still take the activity and a string and build the same query. A test should check three things: that the fetch still requests userDetailsUrl with the same query and that the log shows that same string, that both dropdowns get the same option list as before, and that resuming the fragment still sets the "My Profile" drawer title.